The helper that lists a screen rectangle's corners returns them in one order: left-top, left-bottom, right-top, right-bottom. The companion that turns that rectangle into map coordinates returns left-top, right-top, right-bottom, left-bottom. Code that takes a corner by index and expects the coordinate at the same index gets the wrong corner. Both should follow one order, so the same index means the same corner in each.

Today getRectCorners builds its points as left-top, left-bottom, right-top, right-bottom. getRectLatLngs reads those four by position into leftTop, leftBottomto, rightTop and rightBottom, then emits them as left-top, right-top, right-bottom, left-bottom. A comment in getRectLatLngs even records that the two orders differ. That is a trap for any caller that treats index i in one list as index i in the other. The fence editor, where a drag on the map spans a rectangle, probably does exactly that. I choose the polygon order, going clockwise around the rectangle, as the common one. It is what a polygon on the map needs, and changing the LatLng side instead would affect whatever already draws that list.

So I reorder getRectCorners to left-top, right-top, right-bottom, left-bottom. In getRectLatLngs I repoint the reads: leftBottomto now comes from index 3, rightTop from 1 and rightBottom from 2. Its output order stays the same. Both javadoc and the inline comment need updating to say the orders match. Any other caller of getRectCorners that relied on the old positions needs a look. A test should pin down that corners.get(i) projects to getRectLatLngs(...).get(i) for every i, and that the order of the four is as stated.